Changing the password crashes the app when the change-password request fails, for example because the network is down or the server cannot be reached. The failure should be handled the same way other errors on this screen already are, so the user is not thrown out of the app.

Inside the coroutine started by `launch`, the call to `dailyAPI.get_changepassword(...)` and the reading of `response.body()` happen before the existing `try` block opens. Only the handling of `data` is guarded. So if the suspend call throws, which Retrofit does on an I/O failure or a timeout, the exception escapes the coroutine uncaught and probably takes the activity down. The fix is to open the `try` just before the network call, so the request and the body read fall under whatever `catch` already follows. I prefer this to adding a second `try` around the call, because one block keeps a single error path.

The `catch` clause itself is out of view. I still need to check which exception type it catches and what it does, such as showing a toast or hiding a progress indicator. If it only catches something narrow, an `IOException` would still get through. A test should force the API call to throw and confirm that the screen survives and shows the error. It should also confirm that a successful response still saves `user_password` through `SharedPrefs`, and that a `responseCode` of 0 still counts as a failure.